The binding classes and fragments still annotate their parameters and return values with the project-local `app.annotation.NonNull2` and `app.annotation.Nullable`, not with the standard AndroidX nullness annotations. Lint, the IDE's nullness analysis and Kotlin callers probably do not recognize these in-house annotations. Overrides of framework methods such as `onCreateView` or the RecyclerView scroll callbacks may also disagree with the annotations on the methods they override. Every place that uses the local pair should switch to the AndroidX equivalents, so that tools and callers read the nullness contracts consistently.

Right now this binding for view_qrcode_event_item imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `@NonNull2` on the two public `LinearLayout` fields, `leftColumn` and `rightColumn`, on the return values of the `inflate` overloads, and on the `View` and `LayoutInflater` parameters of `bind` and `inflate`. `@Nullable` marks the optional `root` and `component` arguments. The behaviour is plain: default-component overloads delegate to the deprecated ones, which cast the result of `bind` or `inflateInternal` for the layout id. Nothing in that behaviour has to change.

The problem is the annotation source. A private `NonNull2` is probably invisible to lint, Kotlin interop and the IDE, so the nullness contracts in this file mean nothing to them. I am replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each `@NonNull2` to `@NonNull`. The local `@Nullable` and the AndroidX one share a simple name, so those usages keep their text and only the import moves. I am not keeping the local types and adding AndroidX alongside them, and I am not aliasing them. Doing that would leave two competing annotation sets, and once the last user is gone the local package can go as well.

The same swap is needed wherever the local pair appears. That includes the other binding classes (InPlayEmptyBinding, FragmentContactDetailBinding) and the fragments whose `onCreateView` overrides annotate the `LayoutInflater` parameter: LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment. AccountTabFragment also annotates its anonymous `RecyclerView.OnScrollListener` methods. I have to catch every file, or anything still importing `app.annotation.NonNull2` may stop compiling if that class is later removed. I should also search for any fully-qualified uses. Whether the `app.annotation` package can be deleted afterwards needs a separate check.

These are annotations only, so runtime behaviour stays the same. What matters is that the project compiles with no remaining reference to `app.annotation`, and that lint reports no new nullness mismatches on the framework overrides. A simple test is to build the project and run lint. An optional check is to inflate the QR-code event item through `QrcodeEventItemBinding.inflate` and confirm that `leftColumn` and `rightColumn` are non-null. That check confirms the binding still works but does not test the annotations themselves.